The report sender uses the wrong value wherever it needs the stored version. When the server answers with code -3, it clears a cache directory named after the app key rather than the version. When it builds the request header, it also puts the app key in the version slot. Stale version caches are therefore never cleared, and reports carry a wrong version. Both paths should use the stored version.

ReportSender calls ReportHelper.getNetworkInfo(context) in three places. Despite its name, that method returns DeviceIdProvider.getAppKey(context). Two of the calls pass it to CacheManager.deleteCacheDirs after a -3 result. The third assigns it to a local called version, which is then blank-checked and added to the header. The misleading name probably led to this. I will add a ReportHelper.getVersion that returns the first element of DeviceIdProvider.getVersionInfo, or "" when that is null, and call it from all three sites. Renaming or repointing getNetworkInfo itself is the other option, but UdpTransport also calls it and needs the app key in some places and the init-time key in others. Giving each meaning its own accessor is clearer, and UdpTransport moves to getAppKey and getApiAuthKey in the same pass.

The edge case is missing version info. In the header path, "" trips the isBlank check, and the method logs and returns null, as it does now for a blank value. On a -3, deleteCacheDirs would receive "", and what it does with an empty name still needs a look. Tests should check that the header's version equals the stored version and that a -3 removes the version-named directory and not one named after the app key.